Several identifiers across the camera app are misspelled. Examples are the saved system-volume field on PhoneSettings, a local button variable for the scene control, a settings checkbox field, a drawing helper in the photo layout view, and locals in the camera preview. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the main activity, the system stream volume is captured into PhoneSettings' public int field, which is misspelled CurrentVolumn. It is read back in onDestroy to restore the volume. Because the field is public and shared, the rename to CurrentVolume has to happen in PhoneSettings, in its doc comment, and at both call sites in the same pass, or the build breaks. Any other reference to the old name elsewhere in the project still needs a look. The local scenButton becomes scnButton, which matches its R.id.scnButton resource.

The other spellings are private or local and can be fixed within each file: _autoRisizeCheckbox in SettingsActivity, DrawHanldes in PhotoLayoutView, and SupprotedScnes and largSize in CameraPreview. I am renaming symbols only. Resource IDs and persisted keys keep their names, so layouts and stored settings are untouched, and the order of listener registration in SettingsActivity does not change. There is no new logic, so there is nothing new for a test to cover. A successful compile, and the volume still being restored after onDestroy, are the checks that matter.